The wallet history list reads `Tag` fields whose names don't match what they hold. The amount comes from `getId`, the customer mobile from `getCode`, and the date from `getValue`. The class comment even has to explain that "getId" means the amount. That makes the screen hard to read and easy to break. I want the model and the wallet rows to use names that say what each field is. What the user sees should stay exactly the same.

Right now `Tag` holds five strings named id, name, status, code and value. `WalletHistoryAdapter` sets the date text from `getValue()`. When status is "3" and the code isn't the string "null", it appends `getCode()` as a mobile number to the reason. It prints `getId()` with a "- " prefix in red when status is "0", and with "+ " in green for any other status. The generic names are the whole problem, because every reader has to rely on comments to know that the id is a rupee amount.

I'll rename the fields, constructor parameters and getters in `Tag` to amount, mobile and date. I'll keep their positions, so callers passing five positional strings still behave the same. I'm not adding aliases or wrapping the old names. A rename keeps one source of truth, while aliases would keep the misleading names alive. name and status stay as they are, since status as the transaction kind is still documented in the class comment.

In the adapter I'll switch to the new getters and update the comments, including the "an amount of 50" example. The comparisons against "3", "0" and "null" stay unchanged. `Tag` may be used elsewhere, so I still need to look for other callers of `getId`, `getCode` and `getValue` and update them, or the build will fail.

A test should check four things. Status "0" shows "- 50 रुपये" in red. Status "3" with a real mobile shows "(Mob.-…)". Status "3" with "null" shows only the name. The date text comes from the fifth constructor argument.